In the open-class playback message list, rows are reused as they scroll. When a reused row gets an empty message, it can keep showing the previous message's text. A stale message under the wrong entry is confusing, so a row given an empty message list should show nothing. The playback test should also guard this, so the fix stays in place.

WeChatTextView's list-based setText clears its internal state first: mList, mImageMap and preloadList. When the incoming list is null or empty, it then asks for a layout and an invalidate and stops there. The plain text held by the underlying AppCompatTextView is never reset, so getText() still returns whatever the row last displayed. In the playback adapter a reused row keeps the previous message. The cleanest fix is inside the view itself: call setText("") right after clearing the lists, before the empty check. Then every caller gets a blank starting state, and no adapter has to remember to clear the view. The non-empty path also starts from blank, which probably does no harm because it builds fresh content anyway, but I want to confirm that.

In OpenClassTest's playbackOnlyForBoughtLesson, after checking the first row's content and teacher name, I'll take the tv_content view from row 0. It already shows the teacher's greeting. I'll pass it Collections.emptyList() to mimic reuse and assert that its text becomes the empty string. That test needs the WeChatTextView import.